The route overlay code is hard to read because names don't match what the values are. The zoom filter helper calls its point list "segments" and its level list "routeIds", and at the call site the levels are called "ordering". There are also a few statements that do nothing, such as a leftover local copy of the paint field, a bare call to TransitData.getInstance() whose result is thrown away, and a redundant cast inside a contains check. Clean this up so the names say what the values are and the dead code is gone, with drawing behaviour left exactly as it is.

In RouteOverlay, filterByZoom takes two parallel lists and a zoom level. It keeps each entry of the first list whose matching integer in the second list is at least 18 minus the zoom. Its parameters are named segments and routeIds, and the loop variables are compare and sid. But the caller passes projected points and a segment's levels, so those names are wrong. The Javadoc already says "All of the points" and "The level of each point", which contradicts the parameter names. The draw loop makes the same mistake: it stores s.levels in a variable called ordering. I'll rename these to points, levels, minLevel and level, and rename ordering to levels. The comparison stays minLevel <= level, so entries whose level equals the threshold are still kept. The comment stays correct: at zoom 15 levels of 3 and up survive, and at zoom 18 or above the threshold is 0 or less, so every nonnegative level is kept.

There are three dead statements. In the draw loop, Paint paint = this.paint shadows the field with the same value, so removing it leaves any later use of paint pointing at the field, which is identical. TransitData.getInstance() is called on its own line and its result is discarded. Removing it is only safe if getInstance has no side effect the rest of drawing needs, such as lazy setup. I need to confirm that before deleting it. In the shared-route check, casting currentRoutes.get(k) to Integer before calling contains adds nothing, because contains takes an Object. The only visible difference is that a non-Integer element would no longer throw ClassCastException. That edge is worth a quick look at what the list holds, though it is probably always Integers.

This is part of a wider naming cleanup. Related code renames StopOverlayItem2 to StopOverlayItem, routeId to routeColor in addStop, settings to feedService, and BusRouteOverlay to VehicleOverlay. In RouteOverlay I'll keep to local renames and removals. I won't reshape the filtering into something like an index-based helper, because renaming makes the intent clear without risking a behaviour change. Nothing outside this file calls filterByZoom, since it is private and static, so no callers need updating.

A test should pin down that the filter keeps exactly the points whose level is greater than or equal to 18 minus zoom, in their original order. At zoom 15, levels 2, 3 and 4 should keep the last two. At zoom 18, levels 0 and 5 should both be kept. At zoom 19, a level of 0 should still be kept.